The click handler for the main screen is hard to read and risky to change. The media controller wrapper it reads, the alert dialog builder it uses and every dialog setting it fills have short names like i_2, t0.b_2, g.d, .d, .f and .g, so nobody can tell a title from a message or a share button from a cancel button. The same names show up in the visualizer switch, seek bar and session listeners. Please give these types and fields names that say what they are, with no change in what any button, dialog or media control does.

The handler switches on an action number. Case 4 builds an alert dialog with a title, a message, an OK button that does nothing, a copy button wired to MainActivityClickListener2 action 2 and a share button wired to action 3. The settings path builds a dialog with a title, an inflated custom view, an icon tinted with activity.textColor and an OK button, then fills the dialog holder once the dialog exists. Cases 6 to 9 and the default case each read activity.mediaControllerCompat again and skip the action when it is null. All of this works. The trouble is that none of it can be read. The controller is an i_2, the builder is a t0.b_2 with a field g_3, and it has to be cast to g.d before fields d, f, g, h, i, j, k, l, p and c can be set. It is unclear from those names what any of them mean.

Working from how each field is used, I get this mapping. d holds a title string and f a message. g and h are the positive button text and listener, i and j the negative pair, k and l the neutral pair. p takes an inflated view and c a drawable icon. g_3 is the parameter object, a() builds the dialog, and g.h is the resulting dialog type. So I rename them: the builder becomes dialogs.AlertDialogBuilder with params and create(), the parameter class becomes appcompat.AlertParams with title, message, positiveButtonText and the rest, the dialog becomes appcompat.AlertDialogCompat, and i_2 becomes compat.MediaControllerHolder. I am also moving the settings view field on MainActivity from settingsButton to settings. I still need to check that MainActivity declares the field under that name, and that nothing else reads the old one.

I am renaming in place, not wrapping the short names in helpers, because a wrapper would leave both sets of names alive. The casts to AlertParams stay even though they now look redundant. Taking them out would mean changing the declared type of params on the builder, and that is a separate step. I am leaving l_2, g_2, Q_2, NoOpDialogClickListener and the controller methods B() and y() as they are for now. Renaming them too would make the change much bigger with no gain to this pass.

The easy mistake here is swapping button slots. In case 4, share has to stay in the negative slot and copy in the neutral slot. Every param assignment needs to be checked against the mapping. Otherwise the buttons would quietly trade places in the dialog, and nothing would fail to build.

Other files have to move together with this one. VisualizerSwitchListener builds the same kind of dialog, with OK as positive and cancel as negative. SeekBarListener and ActiveSessionsListener hold the controller, and the latter also reaches into fields and methods of the controller and the callback, such as h, g, c, f and e. Those get names too: callbacks, impl, callback, setHandler and sendMessage. Rather than hunt for every place, I can rely on the compiler to flag any stale reference. The newer PendingAction and ProgressUpdater classes should use the new controller name from the start.

For testing, a clean build is the main check. Beyond that, I would open the case 4 dialog and confirm the title, message, OK, copy and share buttons show up in the same positions as before. I would confirm the settings dialog still has its icon and custom view. And with no active session, I would confirm that previous, next, play, repeat and shuffle all do nothing without crashing.